The ad-handling code in the compass screen calls the ad SDK through short, unclear method names such as `d()`, `j()`, `a()`, `b()` and `i()`. It also overrides listener callbacks named `N`, `P`, `X` and `E`. These names do not match the SDK's public API, so the code is hard to read and probably won't build or hook the right callbacks. Every such call and override should use the SDK's documented names, and runtime behaviour should stay the same. The same cleanup is needed in the other screens that show ads or use snackbars and FABs.

Right now the interstitial setup builds its request with `new AdRequest.Builder().d()`. Its `AdListener` overrides methods called `N`, `P`, `X` and `E`, and `showInterstitialAd` gates on `interstitialAd.b()` and then calls `interstitialAd.i()`. `populateNativeAd` reads the ad through `nativeAd.j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. It checks `vc.a()` and overrides a video callback also called `a`. Nothing in these names says what they do. The surrounding code and comments are the only guide: the `Log.i` text "onAdLeftApplication", the comment saying `interstitialAd` is cleared so nothing shows until `onResume` loads a new ad, and the "Video content goes into the media view" comment.

These names are not part of the ad library's public surface. Calls to them probably fail to resolve against the SDK. The `@Override` methods either fail to compile or never get called. If `E` doesn't override the close callback, `interstitialAd` is never nulled. If `P` doesn't override the load callback, `adCard` never becomes visible.

I'll map each name to its documented counterpart and leave the logic alone. On the listener, `N` becomes `onAdLeftApplication`, `P` becomes `onAdLoaded`, `X` becomes `onAdOpened` and `E` becomes `onAdClosed`. The interstitial uses `isLoaded()` and `show()`, and the builders all end in `build()`. In the native ad, `getVideoController()` replaces `j()`, `hasVideoContent()` replaces `vc.a()`, and the video callback becomes `onVideoEnd`. `getImages()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()` replace the single-letter getters. `getDrawable()` replaces `a()` on images. I could put a thin adapter around the SDK, or move to a newer ad API while I'm here. That would change behaviour and widen the scope. A one-to-one rename is easy to review, and the compiler checks it.

The mapping needs care where one letter means different things on different types. `a()` on `nativeAd` is the advertiser, on `NativeAd.Image` it is the drawable, and on `VideoController` it is `hasVideoContent`. The builders also differ: `AdRequest.Builder` ended in `d()`, while `VideoOptions`, `NativeAdOptions` and `AdLoader` builders ended in `a()`. All of these become `build()`. For the getters `g`, `i` and `h`, I match each value to the view it feeds: the price view, the store view, and the rating bar, which calls `floatValue()`. Keeping every `@Override` annotation means a wrong callback name fails the build instead of passing silently.

The same `populateNativeAd` body and interstitial listener exist elsewhere. They need identical renames in `CameraModeActivity` and `numberlocator`. `CallblockerActivity` has the same problem with other widgets: the FAB becomes `hide()` and `show()`, and the snackbar becomes `show()`, `isShown()`, `dismiss()` and `getView()`. I'll update the comment there that quotes `snackbar.F()`. Other files still need a look for leftover short names.

First, the project has to compile against the ad and support libraries. A test should check several things. After the load callback fires, `adCard` is visible. After the close callback, `interstitialAd` is null, so `showInterstitialAd` does nothing. `show()` runs only when `isLoaded()` is true. For native ads, it should check that an ad with no icon sets the icon view to GONE, and that a video ad routes to the media view and hides the image view. It should also check that an empty image list still throws and is skipped by the caller's catch, as the comment says.